Several buyer-side list screens (mortgage promotion list, add/edit mortgage provider, applicant info landing) cast whatever the adapter returns on a row click to the expected item class. The type is only checked when the app runs, and a mismatch would crash with ClassCastException. Clicks should get the correct item type from the adapter, checked when the code compiles.

Today each click listener calls adapter.getItem(position) and force-casts the result. In this fragment it is cast to MortgagePromotionItem before the "buyer_promoclick" event is logged and navigation happens. A comment already warns that any other row type would throw ClassCastException. The same pattern repeats for MortgageProviderItem in the provider fragments and ALApplicantInfoItem in the applicant list. The cause is probably that these adapters' getItem returns a general base type rather than the item class they actually hold.

Wrapping each cast in a safe "as?" with an early return would hide the crash but still leave the type checked only at runtime. I would rather have getItem return the concrete item type, so every call site drops its cast and the now-unused model imports. The adapter typing needs checking so each getItem really returns that type. Tests should confirm a row click still passes the right item's fields to analytics and navigation.